The enum classes, FontEmbeddingRule among them, still reference the .NET-compatibility runtime through the top-level com.aspose.ms package. That runtime is meant to live under com.aspose.html.internal.ms instead, so it stays internal to this library and does not clash with other copies. Every reference, imports included, should point at the internal location, and enum behaviour should stay unchanged.

FontEmbeddingRule imports FlagsAttribute from com.aspose.ms.System and extends com.aspose.ms.System.Enum. Its static block registers a FlaggedEnum with constants like NoneForAscii = 1 and SubsetEmbedding = 2, and that call uses the fully qualified com.aspose.ms names. The same runtime types now belong under com.aspose.html.internal.ms, so the old names have to go. I could add a wildcard import or shorten the names, but most of the neighbouring enums spell out the full qualified path. Renaming the prefix in place keeps the edit mechanical and easy to review. Registration, the constant names and values, and the annotations stay as they are.

This cannot be done in one file. Every class that uses com.aspose.ms needs the same rename, including other flagged enums and users of Collections, IO, Text and lang.Operators, or the build will break. A search for any remaining "com.aspose.ms." reference should come back empty. A test should confirm that FontEmbeddingRule still registers as a flagged enum and that combined values such as 3 still format to both names.